WithdrawActivity no longer builds against the reworked shared modules: the web view base, the injection entry point, the architecture view model types, the view model factory and the payment dialog have all been reshaped. The withdraw screen needs to use the current shapes of these APIs so the app compiles again. Its behaviour must not change: the view model still receives the origin context and the non-legacy flag from the intent, gets the theme and lifecycle events, screenshots stay blocked, and dismissing the withdrawal confirmation dialog still closes the screen.

Today the activity injects itself through an extension property, `this.activitySportInjector`, from a bare `injection` package. It builds its view model with `viewModelFactory.build(...)` using the extras that `WithdrawViewModel.createArguments` wrote in `newIntent`. It hands the theme over through a raw `StatefulViewModel` check and attaches the view model as a lifecycle observer when it is an `ActivityBaseViewModel`. It overrides `needsUrlOverride()` as a function, and it hooks the confirmation dialog with `setDismissCallback`. All of these names have moved or changed shape in the shared modules, so the file no longer compiles.

Most fixes follow the sibling activities being migrated alongside it. `LegacyWithdrawActivity` and `TransactionsActivity` already show the target forms: import `activitySportInjector` from `sport.injection` and call it as a function, call `create` on the factory, and override `needsUrlOverride` as a property with a getter returning `backEnabled`. `StatefulViewModel` now takes two type parameters, so the check and cast become star-projected, as in `PublicWebPageActivity`. On the view model side, `createArguments` becomes `buildArguments` with the same two arguments, `originScreenContext` and `false`. The dialog callback becomes `setOnDismissCallback`. The injected `NavigationLockManager` field is renamed to `navigationLockManager` to match the legacy activity, so any other reference to `navigator` in this file has to follow.

I mirror `LegacyWithdrawActivity` closely and do not redesign anything, because both screens share `WithdrawViewModel` and differ in the legacy flag and the dialog they hook. Keeping them parallel makes later changes easier to apply to both. I leave the injection-before-`super.onCreate` ordering, the `preventScreenshots()` call and the `onAttachFragment` hook where they are.

One point needs care. For the lifecycle observer I follow the legacy activity and check `FragmentBaseViewModel<*, *>`, while `PublicWebPageActivity` still checks `ActivityBaseViewModel<*, *>`. I need to confirm that `WithdrawViewModel` actually derives from `FragmentBaseViewModel`. If it does not, the `is` check is silently false and the view model stops getting lifecycle events, and nothing fails at compile time. The `?: throw` after `ViewModelProvider.get` stays as it is, although it is probably unreachable. The attach-time dialog hook still matters because a confirmation dialog restored after recreation must get the finish callback again.

A test should pin down four things. The intent from `newIntent` carries the origin context and the `false` flag, and the view model sees them. `needsUrlOverride` reflects `backEnabled`. The view model is registered as a lifecycle observer on creation. Dismissing a `WithdrawalConfirmationDialogFragment` finishes the activity, including after a configuration change. Beyond that, the whole module has to build, since other files change in the same way.